The `compare` method in `OrderByNameAZ` names its parameters `arg0` and `arg1`, and the Javadoc repeats those names. They say nothing about their role, so the natural-order name comparison is harder to read. Give them descriptive names. Behaviour must not change.

Right now `compare(final Item arg0, final Item arg1)` uses placeholder names in its signature, in the `@param` tags, and in the null checks that fill `a` and `b` from `getName()`. The Javadoc already calls them "the first item" and "the second item", so I'll rename them `first` and `second` to match that wording. I'll use the same names in the tags and the body so the doc and code stay consistent. I'm choosing these over something like `left`/`right` because the docs already say first and second.

This is purely a rename. The null handling stays the same: a null item becomes an empty name, and a null name makes the items compare equal. The later digit-run logic only works on `a` and `b`, so it doesn't touch the parameters at all. Parameter names aren't part of the override contract with `Ordering<Item>`, so callers need no updates. Existing ordering tests should pass unchanged. No new test is needed beyond confirming that the sort results stay identical.